Two transfer tests fail whenever the application's cache directory already holds what they set up. The upload test breaks if "photo.jpg" is already there, and the download test breaks if the "videos" folder already exists. Neither test checks anything about that setup, so leftovers from earlier tests or runs cause false failures. Both tests should pass regardless of what the cache directory already contains.

In newItemIsUploadedWithItsImage, I copy files/image.png from Backend.DIR into the cache as photo.jpg with a plain Files.copy. That call throws when the target exists. In videoIsDownloaded, I wrap dir.mkdirs() in assertTrue. mkdirs returns false when the directory is already there, so the test fails before the download even starts. The cache directory is probably shared or reused more than I assumed, especially now that other Robolectric tests in the suite, such as the app start run, touch the same application. Neither failure is about transfers.

The fix is to make the setup idempotent. I pass StandardCopyOption.REPLACE_EXISTING so the copy always writes a fresh image over any stale file. I also call mkdirs without asserting on its result. I prefer this to deleting files first or cleaning up afterwards, because the setup stays a single step and an interrupted run leaves nothing that breaks the next one. The rest of both tests stays the same. What still needs pinning down is that each test passes when its file or folder is already in place.